The followed, game, favorite and published post lists each render the same forum post row with their own copy of the binding code. Published posts should render through one shared row implementation, so fixes and layout changes apply to every list at once.

Today PublishBean is a standalone bean with its own nested ImgListBean and VideoListBean. The published-list adapter binds layout_item_forum_post itself, with its own image grid, date, counter and like handling. The other post beans expose the same getters under the same snake_case names, like getImg_list, getIs_praise and getPraise_num, but share no type. That is why each adapter duplicates the row logic. I'd rather describe the row's needs as an interface the beans implement than map each bean into a common model. Mapping would copy the data, and the like toggle writes praise_num and is_praise back through setters. Those writes need to land on the bean the presenter holds.

PublishBean implements only the base contract, not the author variant, because the published list is the user's own posts. I still need to check whether the row shows author fields there. The nested beans need the right getters. ImgListBean already has img_url, img_weight and img_height. VideoListBean only needs getImg_url. getImg_list returning List<ImgListBean> fits the List<? extends Image> bound. A test should bind a PublishBean row with images, with a video and with neither, and confirm that toggling like updates praise_num and the text is_praise on the same bean.